The photo interaction notice presenter does not compile against the current libraries and message UI. It imports a bottom sheet dialog class under an unclear name, calls an add-method on the CompositeDisposable under an unclear name, and calls a refreshItems method on the message list fragments that they no longer expose under that name. Long-press deletion of a notice should compile and work as before: the item is removed and the visible list is refreshed.

Right now the presenter keeps a single delete dialog typed as `d_2`, imported from `android.support.design.widget`. The delete confirmation hands the `deleteMessage` request to `compositeDisposable.d(...)`. On success it removes the item from `detailPageList` and calls `refreshItems` on the fragment, cast to `DetailMessageAdapter` or `MessageListFragment` depending on `isDetailList`. None of those names line up with what they should be. The support library dialog is `BottomSheetDialog`, and RxJava's `CompositeDisposable` registers disposables through `add`. `DetailMessageAdapter` now exposes `updateMessages(List<MessageItem>)`. `FollowNoticePresenter` is moving to `updateMessages` on `MessageListFragment` as well, so both fragments probably share that method name.

The fix is to rename to those real APIs and leave the logic alone. That means the same delete mode argument (1 only when a fragment exists and it is a detail list, otherwise 2), the same single-dialog rule, and disposal in onDestroy. I could add a common interface for the two fragment types, but `FollowNoticePresenter` keeps the two explicit casts, so I'll stay consistent with it. I still need to confirm that `MessageListFragment.updateMessages` really exists with a matching signature. A test should delete a notice in both list kinds and check three things: the right mode argument is sent, the item leaves the visible list, and a second long press dismisses the earlier dialog.